Tidy up a cast in EcoreMessage that adds nothing: the cast on the first message of a bundle no longer serves any purpose, and it drags in an extra import. This is part of a broader cleanup of needless casts, temporaries and misleading parameter names, so the code reads clearly and is free of compiler warnings. Behaviour must stay the same.

When EcoreMessage resolves the root message, it takes the first element of bundle.getMessages(), casts it to Message and calls getName() on it. It then derives the tag name through IdQualifiedElementUtil, looks up the matching EClass and starts computeDepth at 0. The method already refuses bundles with more than one message. The explicit cast only makes sense if getMessages() returns a raw or wider type. I expect it is typed with Message elements, so the cast should be redundant and the Message import exists only to support it. I'll confirm that by checking the getMessages() signature before removing both.

This is the same kind of redundant-cast cleanup as the one at the BundleUtil.getConfiguration call in ParserPropertiesHelper, alongside the inlined temporaries elsewhere. If the list is typed, nothing changes at runtime. No new test is needed beyond the existing ones that build the message depth for a single-message bundle. The code must still compile without the import.